The tests compute expected pixel sizes with their own dp helper in the Island test utility. That helper rounds against the application's display density, which may differ from how the overlay converts dp. Expected sizes should come from the overlay's own dp conversion so the tests cannot drift from production, and the duplicate helper should go.

Right now the notification test checks the island's measured size against Island.dp(320 + 2 * 8) and Island.dp(120 + 2 * 8). The media session test checks miniMusicBubble against Island.dp(40). Island.dp does Math.round(dp * density), and it takes the density from RuntimeEnvironment.getApplication() resources. The overlay converts dp to pixels through its own dpToInt. If its rounding or the context it reads density from ever differs from the test helper, the tests fail or pass for the wrong reason. The expectation should mirror the conversion the view actually uses.

So I'll call overlay.dpToInt in both tests and delete Island.dp. That also leaves the RuntimeEnvironment import in Island unused, so it goes too. Island.measure stays as it is. I still need to search for any other callers of Island.dp before removing it. The tests should keep asserting the exact dimensions, padding included, for the island and the bubble.